The reload listeners for native and banner ads disagree about the type of the shared reload-runnable holder. Some take a holder of nullable Runnable and others a holder of non-null Runnable. Debug output also goes through a mix of loggers. I want one consistent non-null holder type and one SDK-wide debug logger across these reload classes.

DetachReloadListener2 takes reloadRunner as Ref.ObjectRef<Runnable?>. On detach it removes its own attach listener, cancels the pending runnable on parent, and logs through AdsLogger. The code that builds the holder sets element to a Runnable right away, so the nullable type adds nothing. It also stops this class from receiving the same Ref.ObjectRef<Runnable> that NativeAdReloadListener3's onReload already takes. The generic parameter is invariant, so the two types cannot be passed interchangeably. I am tightening it to Runnable. I am not making NativeAdReloadListener3 nullable instead, because nothing here ever sets the element back to null.

The same retyping has to happen in ReloadingNativeAdListener2, including its local fire holder and the onReload parameter, and in NativeAdReloadCallback, ReloadNativeAdCallback and ReloadDetachListener. Every AdsLogger.logDebugIfEnabled call in these files moves to SdkLog.logDebugIfEnabled with the message text unchanged. Other places that build these holders still need checking. A test should confirm that detach cancels the posted runnable and unregisters the listener.